Several methods in BitmapUtil use meaningless parameter and local names such as str, s, n, n2, n3, sampledSize and attributeInt. This makes the image-loading and resizing code hard to read and review. The Javadoc for saveResizedBitmap even has to explain that "n and n2 are the sampling bounds", and a local called sampledSize actually holds a Bitmap. I'd like these names replaced with ones that describe what each value is: a file path, the requested width and height, a frame index, an orientation, a bitmap. Docs should match. Behaviour must stay exactly the same.

Right now loadRotatedBitmap takes its file path as str. decodeOrientedSampled reads the EXIF orientation into attributeInt, maps it to an angle, and, when the angle isn't -1, stores the result of decodeSampledBitmap in a local named sampledSize. Any IOException is caught and printed, and the method returns that local, which stays null if nothing was decoded. saveResizedBitmap takes s, n, n2 and n3. It builds the output file from the work directory and the frame name for n3, and decodes through decodeOrientedSampled. If the decode gives null it returns s. Otherwise it saves a mutable copy, recycles the decoded bitmap, and returns the absolute path. The logic is fine. The problem is purely the names, which force the reader to lean on the comments. sampledSize is actively misleading, because it sounds like an integer sample factor, not a Bitmap.

I'll rename in place. str and s become path, and decodeOrientedSampled keeps its existing name pic. n and n2 become reqWidth and reqHeight, matching the names decodeOrientedSampled and decodeSampledBitmap already use. n3 becomes index, since it only feeds FileHelper.getFrameName. attributeInt becomes orientation, and both sampledSize and decodeSampledBitmap become bitmap. Naming a local after a method, as decodeSampledBitmap is, also invites confusion, so that one should go too. I'll rewrite the saveResizedBitmap Javadoc around the new names instead of leaving it describing n, n2 and n3. I'm not adding wrapper types or restructuring the methods. That would go beyond a readability fix and risk changing behaviour in code that deals with recycling and copying bitmaps.

Java parameter names aren't part of a method's signature for callers, so callers of saveResizedBitmap and the private loadRotatedBitmap need no changes. Only the method bodies and the doc comment need care. I have to make sure every use inside each body is renamed consistently, including the early return of the input path and the recycle call. The declared types and the final modifiers stay as they are. Since the whole class isn't being touched, other methods may still have similar naming, which is worth a later look.

Nothing in the behaviour changes, so tests should pin down what's already there. For a file with no rotation EXIF tag, decodeOrientedSampled should return null and saveResizedBitmap should return the original path. For a rotated image, saveResizedBitmap should return the absolute path of the frame file for the given index, and that file should exist with the bitmap written to it.